The static setup of ResetPwdActivity's delegated properties (phoneIntent and typeIntent) calls a Reflection helper with an unclear name. It should use the readable Kotlin runtime call, like the rest of the project now does, so the code is easy to follow and matches the standard library.

The static block fills $$delegatedProperties with two PropertyReference1Impl entries, for "phoneIntent" and "typeIntent". Each gets its owner KClass from Reflection.O000000o(ResetPwdActivity.class). That name says nothing about what the call does. The same kind of unclear name is being replaced across the project: Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue, and Dispatchers calls become getIO and getMain. For a Class passed to kotlin.jvm.internal.Reflection, the readable entry point is getOrCreateKotlinClass.

These properties belong to an activity class, not to a file-level package, so a package-based lookup is not the right choice. I keep the property names, the JVM signature strings "getPhoneIntent()Ljava/lang/String;" and "getTypeIntent()I", and the array order as they are. That way index 0 is still phoneIntent and index 1 is still typeIntent. Other uses of Reflection.O000000o in the project probably need the same fix and still need a look. A test should check that ResetPwdActivity initializes without error and that both delegated properties resolve to the expected names and types.